Fragment injectors fetch the preference and Gson instance by casting the app component's parent component to AnalyticsHolder at every call. If the parent is not an AnalyticsHolder, this fails only at runtime. Injection should call the parent's provisions directly, with no runtime cast.

Right now ProfileFragmentInjectorImpl gets the custom preference and Gson by casting appComponent.parentComponent to AnalyticsHolder, then calling provideCustomPreference() and provideGson(). Each result goes through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException, and the existing comment also warns that the cast throws if the parent is of another type. The same cast appears in the attachment, OTP, staff, downtime, cashbook and route injectors. The cleanest way to remove it is for parentComponent to be declared with a type that already exposes these provisions. The call sites can then drop the cast instead of each one guarding it.

The declaration of parentComponent probably has to change in the other files. I still need to check which type it ends up with, so the call compiles. The null checks stay as they are. The comment about the cast should go, since it will no longer be true. A test should inject a profile fragment and check that both fields are set. It should also check that a null provision still fails with NullPointerException.